Users have no way to invite friends from inside the app. We want an "invite a friend" action that hands a short message with an invitation link to the system share sheet, so people can send it through any app they already use. This should help the app spread by word of mouth.

Right now ManagerFactory owns only a UtilManager. It is created lazily in getUtilManager through UtilManager.getInstance().init(this). Nothing in the factory handles sharing, so any screen wanting an invite button would have to build its own ACTION_SEND intent. I'm putting that logic in a small ShareManager. It builds the message from the str_invite_friend string resource plus a fixed invite URL, then wraps the intent in a chooser. The factory exposes it through a plain getShareManager().

I'm not copying the UtilManager singleton-and-init pattern. ShareManager holds no state and doesn't need the factory or the Application, so one eagerly built final field is enough. It takes the Activity per call, which keeps the context correct for startActivity and getString.

The string resource needs a format placeholder for the URL. The UI hook and the interface's declarations probably need a look as well. A test should check the intent's action, type "text/plain", and that the extra text contains INVITE_URL.